Group invites do not reliably expire. When `/group invite` targets more than one player, for example with `@a`, or when an invited player leaves before the invite window ends, the command can fail partway through. Players then keep a pending invite that never clears. An invite should always expire for every player it was sent to, whether the target was one name or a selector, and whether or not that player is still online when the timer fires. Stale invites let people join groups long after the invite should have lapsed.

The procedure already loops over the players matched by the invitedplayer argument, with each one as entityiterator. For each match it writes the invite, logs that player's team_group and groupinvited, and schedules a delayed task. That task resets groupinvited to the no-group value on the same entityiterator and then logs again. The logging does not use entityiterator, though. Each log line builds an anonymous object that calls EntityArgument.m_91452_ on the arguments context with "invitedplayer". That resolves the argument again and expects exactly one entity. If resolution throws a CommandSyntaxException, the helper prints the stack trace and returns null, and getCapability is then called on that null.

That causes the failures. With a selector such as `@a` that matches more than one player, the single-entity lookup probably fails. The resulting null dereference happens in the logging, which comes before the timer is scheduled, so the loop is probably cut short and some invited players never get a reset queued. Inside the delayed task, the arguments context is resolved again after the command has finished. If the named player has logged off in the meantime, the lookup finds nobody. The reset on entityiterator has already run by then, but the log that follows dereferences null inside a scheduled task, which probably disrupts tick processing.

One option is to wrap each lookup in a null check. That would still re-resolve a selector that can legitimately match many players, and it would still log someone other than the player just handled. The loop already holds the right entity, and the existing comment says the lambda keeps entityiterator for exactly this reason. So I'll have all four log statements read the capability straight from entityiterator, both the immediate pair and the pair inside the delayed task. The anonymous resolver objects then go away, along with the comment about resolving the context again. I'll replace it with one saying the log shows that same entity's group and its cleared invite. The reset logic and the delay stay as they are. The outer catch for CommandSyntaxException stays too, since the initial argument resolution can still throw.

Some edge cases remain. A player who has left still gets the reset applied to the held entity object, and the log just reads that object's data. Whether syncPlayerVariables behaves well for a disconnected player is worth a look, but the write and sync already happen before any logging, so this change doesn't alter that. The existing comment notes that a newer invite sent inside the window is also wiped when an older timer fires. That is unchanged here and is outside the scope of this fix.

The test should reproduce both paths together. Create a group, add a second fake server player named Alex, invite Alex by name, then invite `@a` so the selector matches several players including the console's own player. Next, remove Alex from the player list and advance the server far enough for the timers to fire. Finally, assert that the console player's groupinvited is back to "None". The multi-match invite must schedule its reset, and the earlier timer for the departed player must not break anything.